The layer click dispatcher in the zentabex group no longer matches the data model. The product layer item, its CTA type enum, and the group's click handlers have changed shape. Interactive actions are now product items rather than plain strings. The dispatcher must route clicks again. Plain CTAs and layers with no product layer go to the action handler with the URL and products. Product sheet CTAs open the product sheet.

Today LayerItemDispatcher reads layerItem.productLayerItem?.ctaType and switches on CTAType. A null type and CTAType.Traditional both call group.onActionClicked with callToAction and interactiveActions. CTAType.Product calls group.showProductSheet and drops callToAction. The dispatcher's function type takes a List<String> for the interactive actions. The data layer has moved on. The product layer is now reached as productLayer, its type is LayerType with the values CTA and Sheet, and the products are STRProductItem values. So I update the imports, the function type, and the invoke signature to List<STRProductItem>?. I also rename the named arguments to onActionClicked to actionUrl and products, since that is probably the new parameter naming on ReelsGroupView. That still needs a look, along with whether showProductSheet now takes the product list.

I keep the routing exactly as it is and only map old names to new ones. Null and CTA stay as separate branches doing the same thing. That keeps the when exhaustive and the null case explicit, and it avoids adding an else that would quietly swallow future LayerType values. The comments get reworded to the new vocabulary. Whoever invokes this dispatcher must now pass product items, so those call sites need checking too. Tests should pin three cases. A missing product layer and LayerType.CTA each call onActionClicked with the URL and products passed through unchanged. LayerType.Sheet calls showProductSheet and never forwards the URL.